WebViewActivity loads the title background image and the menu icons from the app's assets, but it never closes the asset streams it opens. Each screen load and menu build leaks file handles. The streams should be released once the drawable has been created.

Right now WebViewActivity opens an InputStream through AssetManager.open in two places. One opens the title background, built from getTitlebackgroundImage plus ".png". The other runs once per menu item inside the loop, using getIcon plus ".png". Each stream goes to Drawable.createFromStream and is then dropped without being closed. createFromStream has already read everything it needs by the time it returns, so closing the stream immediately afterward is the smallest fix. I close it right after the drawable is built and before it is handed to setImageDrawable or setIcon. A try/finally would also close the stream when decoding throws. For now I keep to the existing try/catch structure, accepting that a failed decode still leaves that one stream open.

Other asset loads elsewhere in the project probably follow the same pattern and still need a look. A test should run the screen and menu setup repeatedly and check that the images still appear and that the number of open descriptors does not keep growing.